The builder's merge of the repeated string fields `entries` and `extras` fails to compile. The message exposes those lists under a wider declared type than the builder's `LazyStringArrayList` fields. The merge should compile, and it should keep taking over the other message's list when ours is empty.

When the incoming `protoConfig` has a non-empty `entries` list and ours is empty, the merge takes over that list object directly and sets bit 4096. `extras` works the same way with bit 8192. Otherwise it goes through the `q` check on the existing list. The direct assignment probably no longer type-checks. The builder field is `LazyStringArrayList`, but `protoConfig.entries` and `protoConfig.extras` appear to be declared with a broader list type. Sibling builders show the same mismatch for int, long, ByteString and message lists, and they resolve it with a downcast at the assignment.

I'll use the same cast here rather than copying into a new `LazyStringArrayList`. A copy would drop the cheap take-over and change ownership semantics. A cast is only correct if the runtime object really is a `LazyStringArrayList`, so that still needs a check on the message side. A test should merge into an empty builder and confirm that both lists and bits 4096 and 8192 come through. A second merge into a non-empty builder should confirm it still appends.